When the active bond (Dynamik) changes, for example after leaving one and joining another, the points screen keeps running the observers from the previous bond alongside the new ones. Each new bond adds another set of collectors in the ViewModel scope, and nothing stops the old ones. So stale totals, weekly sums and entry counts from the old bond can overwrite the state for the current one, and collectors pile up for the life of the screen. When the bond changes, only the current bond's data should feed the UI, and the old observation should stop.

Right now the ViewModel maps meIdFlow to the user's active dynamik, uses distinctUntilChangedBy on the id so that Room re-emitting the same bond after every write doesn't trigger again, and then, inside a plain collect, syncs points and dynamiken and calls launchPunkteFlows. That function starts three collectors directly in viewModelScope: the combine of observePunkte with observeByDynamik, observeWochenSumme bound to a week start computed once, and observeAnzahl. Those jobs aren't tied to the bond they were started for. When a different bond id arrives, a new triple is launched and the old triple keeps writing into _state through update. Which bond's value wins for wochenSumme or anzahlEintraege then depends on emission order. A null bond just returns and leaves the old collectors running too.

I'll switch the outer collect to collectLatest, so a new bond emission cancels the block that is handling the previous one. For that cancellation to reach the collectors, they have to be children of that block instead of viewModelScope. So I'll turn launchPunkteFlows into a CoroutineScope extension that uses plain launch, and call it inside coroutineScope. That also keeps the block suspended while its children run, which is what lets collectLatest cancel them. I could keep Job handles and cancel them by hand, but structured concurrency is smaller and also covers a sync still running when the bond changes. collectLatest cancels an in-flight syncForDynamik too, and runCatching does catch that CancellationException. Since the block then only reaches syncForUser and launchPunkteFlows with its job already cancelled, I think that's acceptable, but it's worth keeping in mind. With collectLatest, a null emission now also cancels the old collectors. The state fields themselves aren't reset, and I'm leaving that as it is. The comment above distinctUntilChangedBy should mention the cancellation.

A test should emit bond A and then bond B, push values on A's repo flows after the switch, and assert that state reflects only B. It should also cover that a re-emission of the same id does not restart the sync.